The adapter's public field for the sign ring is named `signCache`, but it does no caching. It is a `Circle` sized to the number of `Rashi` values and used only for its `size` when rotating signs. The name misleads anyone reading the group and child view code or using the field from elsewhere. It should be renamed to say what it is, with no change in behaviour.

In the constructor, `TimingListAdapter` builds a `Circle` from `Rashi.values().length` and stores it in `signCache`. The only places that read it are the two sign rotations: one in the group view and one in the child view, which first converts the house back to a 0-based sign with `house - 1`. Both compute `(… + offset - 1) % signCache.size + 1` and then look the result up in `model.planetLatitudes`, and the child view also looks it up in `model.planetSpeeds`. Nothing there stores or reuses computed values, so "cache" is simply the wrong word. `signCircle` matches the type and the role, and the wrapping arithmetic reads naturally against it. I could instead inline `Rashi.values().length` and drop the field. But the field is public and final, so something else may read it. Keeping the object and changing only the name is the smaller step.

Since the field is public, other classes that reference `signCache` have to move to the new name in the same step. I need to search the project for every use rather than assume there are none. The existing comment about `offset` needing to be at least 1 still applies, and the arithmetic stays exactly as it is. A test only needs to confirm that the rotation still gives the same keys, for example sign 0 with offset 5 gives 5 and sign 8 gives 1 with 12 signs, and that the project still compiles.